Taking a screenshot freezes the app for good when the capture is started from the main thread. The drawing work never runs because it waits for the very thread that is blocked. Captures should complete normally on the main thread, just as they do from background threads.

Today the capture routine in ScreenshotUtils builds a Runnable that draws the windows and counts down a CountDownLatch when done. It always posts that Runnable through a Handler on the application's main looper, then calls cdl.await(). From a worker thread this is fine. On the main thread, though, the posted message sits in the queue behind the blocked await, so the latch never reaches zero and the main thread hangs.

I will keep the Runnable intact, naming it render, and only change how it is dispatched. If the current looper is the main looper, I call render.run() directly. Otherwise I post it as before. The local names I compare, myLooper and mainLooper, still need a look: they must be defined in this method before use. When render runs inline it counts the latch down before await, so the wait returns at once.

A timeout on await would be the other option the code suggests, but on the main thread it would still produce no drawing, only a later return. So the fix is to run the work inline instead.

A test should start a capture on the main thread and check that it returns with content rather than hanging. A second test should confirm that a capture from a background thread still renders through the posted path.